When a FromBase step is cloned, the copy shares the same data-field and export-field lists as the source, so adding or removing fields on one step silently changes the other. Each clone should have its own lists. Separately, enum-table export expressions should be recognized by the field's own reference check instead of by raw string inspection.

In clone, the step hands its own dataFields and exportFields to the target through setDataFields and setExportFields. Both steps end up holding the very same list objects, and the existing comment admits it: editing fields on one step changes the other. To fix that, I copy each list into a new ArrayList, and I keep null as null because either list may be unset. This is a shallow copy. The DataField and ExportField objects inside stay shared, and I'll say so in the comment. A test should clone a step, add a field to the clone's lists, and check that the source lists don't change. It should also check that a step with null lists clones without error and keeps null.

Further down, the code decides that an export expression names an enum table when exp starts with "{". It then takes the text between the first and last characters as the table name. ExportField probably already has isReferExp for exactly this case, so I'll call that and keep one source of truth. It still needs a look that isReferExp also requires the closing brace the substring depends on.